The picture card full-screen screen no longer builds against the shared base view and related helpers. Those now expose their state as Kotlin properties: pro mode, hanzi colour, the button timestamp gate and the card's Chinese character. The starring helper's named parameters have also changed. The screen still calls the old accessor and setter forms and passes the old argument names. I want it to compile again with identical behaviour: the same touch gating, share, audio, favourite, translation, hanzi, pinyin and starred-colour handling. It should match the other screens and adapters that are being brought in line.

Right now this view talks to its base class and model through accessor-style calls. In onCreate it assigns proMode, in initVar it assigns hanziColorEnabled, and each of the four touch listeners (share, play audio, favourite, close) checks isButtonEnabledByTimestamp() as a function. Every place that needs the card's character goes through getPictureCard()?.getChineseCharacter(). The favourite listener calls StarredHelper.addRemoveStarredChar with the named arguments game = true and chinesePicture = true.

The need comes from the surrounding code. The other screens and adapters that move alongside this one switch to property syntax: isProMode, tag, isButtonEnabledByTimestamp without parentheses, isHanziColorEnabled, isTraditionalHanziEnabled, pinyinMode, colorStarred. So the base view and adapter types probably now declare these as Kotlin properties, and the old getter, setter and backing names stop resolving here. The picture card model most likely exposes chineseCharacter as a property too, and the starring helper's parameters are probably now called showHanzi and showToast. Kotlin binds named arguments strictly by name, so game and chinesePicture would simply fail to compile.

I'm sticking to a mechanical rename at each call site and not touching anything else. The alternative the code hints at is keeping the shims: small getter functions on the base class or a local wrapper for getChineseCharacter. That would leave this screen inconsistent with the rest of the project and add surface nobody else uses. I'm also not restructuring the repeated (presenter as PictureCardFullScreenPresenter).getPictureCard() casts. They are noisy, but folding them into a local would widen this change beyond what the rename requires. getPictureCard() itself stays a function call, so only the trailing character access changes.

The null paths need care. Every ?. in the chains has to survive, so setTranslation still skips when the translation is null. setHanzi, setPinyin and checkStarred still pass a possibly null character or id to their helpers. Audio still gets a nullable pinyin2. The favourite handler keeps its !! on the character and on btnFavorite, so its behaviour with no card loaded is exactly what it is today. For the starring call, I still need to check in StarredHelper that showHanzi and showToast really are the parameters the old names meant, since both values are true and swapping them would go unnoticed at compile time. The touch handlers keep reacting only to ACTION_DOWN, only when the timestamp gate allows, and they still return false so the gesture continues to the view.

Other files change with this one: the picturecards game menu, the dictionary list adapter and the story adapter all get the same property-style updates. Any remaining caller of setProMode, setTag, isButtonEnabledByTimestamp(), isHanziColorEnabled() and similar elsewhere probably needs the same treatment. A project-wide build is the real check for that. I also want to confirm that isTraditionalHanziEnabled and pinyinMode, which this file already assigns as properties, still resolve to the same members.

For tests, the first bar is that the module compiles. Beyond that, a UI test on this screen should confirm a few things. Tapping share or audio twice within the timestamp window acts only once. Audio is requested with the card's pinyin2. The favourite button toggles the starred state and takes the starred colour on return. A long translation still shrinks to the smaller text size while a short one does not. A pro-mode flag read at creation should still be available to later setup, since onCreate sets it before the presenter and layout exist.